DecodeSettingsFragment creates its three rows as labelled TextViews, so it depends on three string resources only for captions nobody reads. The fragment exists only so its rows can be found by id. The rows should be plain views that keep the same ids and order.

Right now DecodeSettingsFragment builds a vertical LinearLayout. It walks two parallel arrays, one of ids (llDecode, llIjkCache, llExoTunnel) and one of string resources (decode, ijk_cache, exo_tunnel). For each index it creates a TextView, sets the id and the label, and adds the view. The labels look like dead weight, because callers probably only look the rows up by id and attach behaviour to them. Keeping the string array also ties the class to resources it never needs to display. I'll cut it down to one loop over the id array that makes a bare View per id. That drops the label array, the index bookkeeping and the TextView import, and adds the View import.

I'm not keeping TextView with empty text. A plain View is enough as long as nothing casts these rows to TextView or reads their text, and that still needs a look in the host and in any tests. The three ids and their order have to stay the same. A test should check that the fragment has exactly three children with those ids, in that order. Related test files are also being trimmed of brittle assertions alongside this.